Several methods and a field on Attribute have names that contradict what they do, and this misleads anyone reading the bowling code or its tests. encodeName only loads a palette resource. drawFlagged draws the bowler figure. team holds a reaction pose, and setTeam sets that pose. isEffectDone returns true while a reaction is still playing. clearFrame records a spare. scoreAt returns pins for a single roll. The vector helpers transformVec, transformVecInto, toScreenVec and applyAngle build a line, add, normalize and scale. Each of these should be named for what it does, with behaviour left unchanged everywhere.

Attribute is a grab-bag base class that BowlingGame extends, and many of its members are named as if they did something else. The comments often say what is really going on. encodeName is documented as returning the raw PLTE payload of a palette file, and its body is just readResource(path). drawFlagged is documented as drawing the bowler at the left of the approach view. The field team sits under a comment about the reaction pose, where 1 means cheer and 2 means sad. setTeam stores that pose and sets reactTime to 1200 for any nonzero value. isEffectDone is documented as "true while the reaction is still playing" and returns reactTime > 0, which is the opposite of what the name suggests. clearFrame is documented as a spare. scoreAt indexes rolls, so it returns a single roll's pin count, not a score.

The maths helpers have the same problem. transformVec builds {b, b·a}, the plane through point a with normal b, and BowlingGame uses it for the gutters and walls. transformVecInto adds two vectors. toScreenVec divides by vectorLength to normalize. applyAngle multiplies by a scalar that its own comment calls a length, not an angle.

The fix is to rename each one for what it does: loadPalette, drawBowler, pose and setPose, isReacting, addSpare, pinsAt, lineThrough, addVec, normalize and scaleVec. I'll also give the parameters meaningful names, such as point and normal in lineThrough and length in scaleVec. The comments on lineThrough and scaleVec get updated so they don't describe the old names. I could add new well-named wrappers and keep the old names as aliases. That would leave the misleading names in circulation, though, and the callers are few and known. A straight rename is cleaner.

One wrinkle shows up in drawBowler. It currently declares a local int pose = reactTime > 0 ? team : 0. Once the field becomes pose, that local would shadow it and read badly. So I'll rename the local to shown and update its uses for the vertical offset (shown == 2) and for handY (shown == 1). The logic stays exactly the same. The unused boolean flag parameter on drawBowler stays for now. The renamed isReacting keeps returning reactTime > 0, and the name now matches that meaning. Any caller that was reading isEffectDone with the opposite meaning in mind still needs a look, but the result it gets does not change.

Call sites have to follow. In BowlingGame that means drawFlagged in the approach drawing, transformVec for the gutters and walls, scoreAt in the rival's random roll, and setTeam where the match result is decided. BowlingCanvas passes encodeName's result to replaceChunk for the trophy image. Attribute's own drawing of a bowler built from a name and look calls drawFlagged. The tests need updating too: ScoreSheetTest, GameTest, PhysicsTest, CheatTest and ProfileTest. I'll search for any remaining uses of isEffectDone, transformVecInto, toScreenVec and applyAngle before finishing, since a missed caller is a compile error rather than a silent bug.

Because nothing changes in behaviour, the existing tests are the right check. After the rename they should pass unchanged in their assertions. ScoreSheetTest still expects the third addSpare to set value to 3 and pendingBonus to true, and pinsAt(5, 1) to read 10. PhysicsTest still expects a gutter ball to record 0 pins and a strike to record 10. ProfileTest's pixel comparison of drawBowler output pins down that the pose offsets and arm positions have not moved.